On the cash detail tabs, the list's loading, empty and error states do not behave properly. The layout's status view with id mStatusView is the list's MultiStateView, but the fragment's base class appears to treat a view with that id as a status bar spacer when it sets up the immersive status bar. The page should keep its own empty, content and error states and never have the status bar setup applied to that view.

CashPageFragment extends BaseMvvmFragment and inherits its initImmersionBar. I think that setup looks for a view with id mStatusView to pad or size it for the status bar, but I still need to check the base class to be sure. In fragment_cash_detail, mStatusView is the MultiStateView that the paging callbacks switch between empty, content and error. The simplest fix is to override initImmersionBar with an empty body in this fragment and add a comment explaining why. This is a tab page, so the hosting activity probably handles the status bar already. Renaming the view id would also work, but it would touch the layout and every findViewById call for one fragment's sake. I still need to check whether other fragments reuse mStatusView the same way.

While I am in this code, I will call the MultiStateView extensions directly as it.setViewEmpty(), it.setViewContent() and it.setViewError(). That replaces the plain-argument forms, which only forward to those extensions, so behaviour stays the same. The branching stays exactly as it is. On the first page, empty data with an empty adapter shows the empty state. Otherwise the page shows content and replaces the data only when it is non-empty. Later pages show content and append. Any code other than 200, 400013 or 40014 shows the error state and finishes the refresh and load-more indicators. A test should check that the fragment's MultiStateView keeps its layout and that empty, content and error states each appear in those cases.